Controller extensions cannot reach project-wide mixer state through the document. There is no way to get the root track group, make a scene from the launcher clips that are playing, set cue volume or cue mix, or see whether any tracks are soloed, muted or armed. The extension API's Project needs all of this to work.

Today the Document interface exposes change events, the document connection and note sources, and nothing else about the mixer as a whole. The extension-facing Project now declares createSceneFromPlayingLauncherClips, cueVolume, cueMix, unsolo/unmute/unarm-all and the hasSoloed/hasMuted/hasArmed values. RootTrackGroupProxy follows the connected document and needs a group to target. So the document has to hand these over. I am adding getGroupTrackDocument for the top-level group. The unsoloAll, unmuteAll and unarmAll actions and createScene go on GroupTrackDocument and not on Document, because they act on a group's tracks. The document-wide pieces are the scene from playing clips, the cue parameters as DeviceParameter, and the three BooleanTargets that summarise state, and those stay on Document.

Every Document implementation must now provide these methods. The test Project in ChannelProxyTest already does, with a Group stub. The other implementations still need a look. A test should check two things. First, that unsoloAll on the root group clears each track's solo and resets the hasSoloed flag. Second, that the root proxy retargets, or ends up with no target, when the document changes or goes away.